The stamp screen is getting a second primary button and can now swap its whole content between the tag view and a QR scan/password flow. The shared primary button needs to keep its own state (sound setting, press scaling) correctly across those swaps and when several appear together.

Right now `primaryButton` reads the local context, collects `soundEnabled` through `StateCollectors.collectAsState`, and builds the scale layer before handing off to `MaterialButton.button`. All of its slot-table entries are written straight into whatever group the caller has open. That only works while callers always reach it at the same position. In `StampScreen` I now place two of these buttons one after the other, and the column can leave early into the scan or password branch. So the caller's slot layout shifts, and the button's remembered values could line up with the wrong slots.

Each caller could wrap its own calls in groups, the way `StampScreen` already does for its branches. But that pushes the burden onto every call site. Instead I open a replaceable group with a fixed key at the start of `primaryButton` and close it with `endGroup(false)` at the end, which is how a composable normally owns its slots.

I still need to check that nothing in the body returns or throws between start and end, because the group has to be closed on every path.

A test should show two buttons and switch into the QR flow and back. Both buttons should keep working press scaling and should respect the sound setting.